Converting a List to an array in ArrayUtils returns a plain Object[] cast to T[], so assigning the result to a concrete array type such as String[] fails at runtime with a ClassCastException. The method should return an array whose runtime type matches the list's elements.

The method returns null early in some cases, which I leave as is. Otherwise it builds the result with `(T[]) new Object[list.size()]` and copies the elements across. The cast is unchecked and erased, so nothing fails inside the method. The failure comes at the call site, where the compiler inserts a cast to the concrete array type, and an Object[] can never be cast to String[]. Because of erasure the method has no Class<T> to work from, and I don't want to change its signature and break callers. Instead I create the array with Array.newInstance using a component type taken from the list's contents.

To get that type, I take the first non-null element's class and walk up its superclass chain until every non-null element is an instance of it. Nulls are skipped. If the list is empty or holds only nulls, I fall back to Object.class. This finds only a common class, never an interface, so a list mixing two unrelated implementations of one interface still produces Object[]. That is no worse than the current behaviour. Tests should cover a String list assigned to String[], mixed subclasses producing their common superclass, lists with nulls in them, and an empty list giving an array of length zero.